The payment test suite leaves several paths through the payment screens unchecked. Nothing pins down how the keypad reads a typed amount, what the backspace does, or how the discount dialog handles an empty value, a preset percentage discount or a value larger than the bill. Nothing covers a card payment without a payment-method code, the integrated card flow when the card app is missing, an auto-ficha order that goes straight to payment, or cancelling a wallet payment. Tests for these flows are wanted so regressions in the money paths are caught before they reach a till.

Today the payment test class covers a few flows: the payment screen with CPF and a fixed-value discount, the digital wallet QR code, cancelling marked payments, and the auto-ficha screen with reprint. Each test builds its state inline. Opening payment on a table means setting `Apoio.setPagamentoParcialMesa(true)`, posting the items to `/consumos/`, opening the bill through `ContaTest.abreConta` and tapping `cmdPagamento`. The auto-ficha test types product codes on the `FrmCardapio` keypad and sends the order. The cancel test takes a `/caixa/lock/` and posts the payment means. The discount dialog is reached through `menuAcaoPagamento` and `cardDesconto`.

The new tests repeat every one of these preambles, so I want them as small static helpers before writing the tests. `abrePagamento(login, mesa, itens)` opens the payment screen with items. `pedeAutoficha(login, codigos...)` types and sends an order and returns the order screen, because one test needs the ficha screen and another needs the payment screen that follows. `pagaNoServidor(mesa, meios)` pays under a lock of its own, and `desconto(pag)` returns the discount dialog. I also switch the existing tests over to the helpers so the setup lives in one place. A shared base class or rule would be heavier than these tests need. I keep the comment on `setPagamentoParcialMesa` inside the helper, because that flag is normally set only when the mesa module is licensed.

The keypad test types "12345678". The value is entered in cents and the last digit is not taken, so the label should read "R$ 12.345,67", and I replace the non-breaking space the currency formatter inserts before comparing. Confirming should store 12345.67 in `Apoio.retornaConta().dValorDigitado`. Typing 5 and then backspace should return the label to zero. For the discount, sending the dialog empty should alert "Digite um valor de desconto!". Choosing percentage and the "Funcionario" entry of the `cboDesconto` spinner, matched by description rather than position, should bring the amount to pay to R$35,00. A later value of 5000 should be refused with "Desconto maior que o valor da conta.", and the server should still record a discount of 3.5.

For cards, a credit payment with no payment-method code should fail with "Meio de pagamento  inválido.", keeping the double space the app really shows. The failure should hold on retry, and leaving without sending should warn that the payment was not registered. The server should show zero paid. After switching to integrated payment through `setPagamentoHabilitado` and `setTipoPagamento`, debit should only report that the PagSeguro app is missing, show `lnlRetornar` and start no activity.

For auto-ficha with payment enabled, leaving the payment screen with home should ask to cancel, and the ficha should be LIVRE on the server afterwards. Paying a second order in cash should end on the ficha screen with its number and nothing left to receive. The ficha number comes from `Apoio.getInfoControle()`, so I read it while that order is current. Each test uses its own table number so the server state does not overlap.

The last test checks that cancel on a table without payments reports there is nothing to cancel. It then creates a wallet order through `/payment/pagamento/`, pays it with its `transacao_id`, cancels it through the cancel screen and expects the order status "cancelled" with zero paid. The two alerts in between are only dismissed, since their texts are not what this test is about. Beyond this class, the companion `ContaTest` also gains tests, and the doc comment on `Ambiente.rest` should now say it returns the server's answer.